Several listener callbacks in RepositorySharingPart name their event parameter `arg0`. That placeholder name reads poorly and doesn't match the naming used elsewhere in the code. Renaming these parameters to a meaningful conventional name would make the editor part easier to read and maintain, with no change in behaviour.

The anonymous IHyperlinkListener passed to setMessage when there is no CC editor has three callbacks: linkExited, linkEntered and linkActivated. All three take a HyperlinkEvent named `arg0`. The part's own expansionStateChanging takes an ExpansionEvent with the same name. None of these bodies reads the parameter. linkActivated only calls getTaskEditorPage().refreshFormContent(), and the others are empty or hold a comment. So renaming is purely cosmetic and cannot change behaviour.

I'm using `e`, the usual short name for event parameters in listener code, rather than something longer like `event`, because it is idiomatic and keeps the signatures compact. Other overrides in the file, such as expansionStateChanged, probably already use a sensible name, but I'd check for any remaining `arg0` occurrences so the file ends up consistent. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed beyond confirming it still compiles.